Version patch comparison is wrong for multi-digit patches. AppVersion ordering compares patch strings lexically, so a patch like "9" sorts after "35". Upgrade checks can then treat a newer build as older. Patches should compare part by part as numbers.

AppVersionComparator orders by major, then by minor. When both are equal it looks at the patch strings. Two empty patches are equal, and an empty patch sorts before a present one. Two present patches go through String.compareTo. That works only while the parts being compared have the same number of digits. Once a patch reaches two digits, "35" sorts before "9", and a later release can look older than it is. The header comment and the inline comment both describe this string behaviour, so they have to change along with it.

I'll use AppUpgrade.compareVersionNumbers for the case where both patches are present, rather than writing a new parser here. I still need to check that it splits on dots, compares each part as a number, returns a sign that matches this comparator's convention, and copes with parts of different lengths or non-numeric parts. The empty-patch branches stay as they are. Tests should pin "9" below "35", "2" equal to "2", dotted patches that differ only in a later part, and the existing empty-versus-present results.